The Firestore handle in the Maps state commodity fragment is named firestormInstance, a misspelling that also appears in sibling fragments (alongside firestoneInstantiate). The name should read as Firestore so it is clear and consistent, and searching for Firestore usages finds it.

In MapsStateCommodityFragment, the private lazy property firestormInstance wraps FirebaseFirestore.getInstance(). Its one read in the code I'm looking at builds productsRef under maps, then state, job, products and the product document. The misspelling is only a naming problem, but it makes the code harder to grep and looks like a separate Firestorm dependency. I'm renaming it to firestoreInstance and updating that reference; behavior is unchanged because it still resolves the default instance lazily.

Folding it into the existing db field would be a larger edit. The Maps country commodity, Maps product types, real estate, services and kitchen restaurant fragments carry the same misspelled names, and KDoc comments mention them, so they get the same rename, with firestoneInstantiate becoming firestoreInstantiate. The property is private, so only in-class references matter here. A grep for the old spellings should find nothing, and the compiler will catch anything missed. Existing query paths need no new test.